Two test classes each read the last spoken text in their own way. MainActivityTest has a private helper for it, and DicPreferenceTest repeats the same steps inline. The lookup of "what the app just said" should live in one place so both tests share it and stay in step.

Right now DicPreferenceTest asks Robolectric for the last TextToSpeech instance. It asserts that the instance is not null and then reads getLastSpokenText through shadowOf. MainActivityTest has a private static spoken() method that does the same thing, minus the null check. Screen already holds the shared user actions the tests call, such as search, tap, click and text. A static spoken() on Screen fits there beside them, and both tests can then call it. I'm moving the helper into Screen rather than making MainActivityTest's copy visible, because one test class should not depend on another.

The explicit assertNotNull goes away. If no speech engine was ever made, shadowOf should fail on the null instance anyway, though probably with a less clear message. The imports for TextToSpeech, ShadowTextToSpeech and assertNotNull then drop out of DicPreferenceTest. MainActivityTest loses its TextToSpeech import and gains a static import of Screen.spoken. The assertion itself still pins down that tapping "三" speaks "三, three".